The permission callback for the local picture screen casts the activity's data binding to the picture-page binding type on every access. The casts are redundant noise and tie the file to an extra import. Binding fields should be reached directly, with unchanged behaviour.

Today onDenied casts activity.mDataBinding to ActivityLocalPicBinding twice, once for recyclerView and once for textView, and sets both to GONE. The casts look redundant: the activity probably extends BaseAc with that binding as its type parameter, so mDataBinding is probably already typed. I still need to check that declaration, because if the field were a raw or base binding type, dropping the cast would not compile. Once the casts go, the flc.ast.databinding import is unused and can go too.

The same cleanup belongs in the sibling callbacks: the local picture loader, the video permission and loader callbacks, the add-video loader, the search callback and PicAlbumActivity. I'm not adding a helper or a typed getter. The generic field already carries the type. Behaviour must stay identical: on denial both views are GONE, so neither the list nor the empty text shows. A build passing is the main check. A test could confirm that on denial both views end up GONE.